The encyclopedia search screen misbehaves in several ways. A blank query still fires a search. When a reply can't be parsed, the screen goes on as if it succeeded, and a pending refresh or load-more spinner never stops, which blocks any further refresh. Loading more results silently drops the first item of each new page. The "no more pages" check assumes a fixed page size. Back does nothing on the recommend screen, and every other key is swallowed. The aim is a search screen that behaves predictably: correct paging, recovery from bad replies, and normal key handling.

Several small faults in this activity together make it feel broken. I'll fix them together because they share the handler's message codes and the isFresh bookkeeping. In doSearch the guard compares the text length with >= 0, which is always true, so an empty box still clears maplist and calls loadSearchAllData. I'm tightening it to a strictly positive length so a blank query does nothing.

The parse path is the bigger issue. The JSON parsing helper catches JSONException, prints "Jsons parse error !" and returns normally. The worker threads wrap their parsing in their own catch for JSONException, but that catch never sees the parse error, so they go on to send message 2 or run the "ADD" branch with a half-filled list. I'll have the helper rethrow after logging. Its signature probably needs a throws JSONException clause, and any other caller of it needs checking to see whether it catches or declares the exception. In the two thread catch blocks I'll then send message 0 and return, so no success message follows a failure.

That makes message 0 mean "no or unreadable reply", and its handler has to do more than hide recommend_l. A failure can now arrive while the list is mid-refresh or mid-load-more. In that state isFresh is true and mListView has isFresh set. The existing comment says only onLoad or message 3 clears this. If neither runs, the list is stuck and won't accept another pull. So message 0 will call stopRefresh and stopLoadMore on mListView and reset isFresh on both the activity and the view. I'll update the class comment and the comment beside the isFresh guard to say so. Calling stopRefresh and stopLoadMore when nothing is pending should be harmless, but that's worth confirming against the list view's implementation.

For paging, the single-category first page disables pull-to-load when totalCount is at most a literal 10. I'll compare against pageStep, which should be the page size the requests already use, so the two can't drift apart. When merging a new page, the loop strips the first and last rows from the fetched list and then starts copying at index 1. That skips the first real item of every page. Starting at index 0 keeps it, and the templist.add(j+1, …) insertion position stays as it is. I considered whether index 1 was skipping a header on purpose. The header removal has already happened with list.remove(0), so skipping again is simply an off-by-one.

onKeyDown currently calls goBack for the back key and returns true for every key. The existing comment admits that default back handling never runs and that other keys are swallowed too, which would probably include volume keys. I'll intercept back only when pageBackIndex is not 0, meaning goBack has a screen to step back to, and return true in that case. Everything else, including back on the recommend screen, goes to super.onKeyDown, so the activity can close normally. I'm not making goBack itself finish the activity, because the decision belongs in the key handler, and falling through keeps the framework behaviour intact.

Tests should cover these cases. An empty query should trigger no request. A malformed reply on the all-category search should produce message 0, never message 2, and on a refresh or load-more it should leave the list able to refresh again. A load-more page should keep its first item. A totalCount equal to pageStep should disable loading more, and one larger should not. Back on the recommend screen should close the activity, back on the other screens should step back, and non-back keys should reach their default handling.